In the wisdom search result list, the collect icon only updates when isCollect is exactly "0" or "1". When it is null or another value, a recycled row keeps the previous row's icon. That misleads users about what a tap will do. Every row should show the correct collected or uncollected icon.

Today the bind logic in WisdomSearchResultPointAdapter sets holder.ivCollect to the uncollected resource when getIsCollect() equals "0" and to the collected resource when it equals "1". Any other value, null included, skips both branches. Since RecyclerView reuses holders, such a row shows whatever image the last bound item left behind. The comment above the branch even says so. The click handler probably treats anything not "0" as collected and takes the cancel path, so the icon should match that.

The smallest fix is to turn the "1" check into a plain else. Then "0" gets the uncollected icon and everything else gets the collected one, and every bind sets an image. I prefer this over adding a third branch with some default icon, because it matches how the tap is handled. I'll rewrite the comment to match. A test should bind a holder first with "0", then with null, and check that the collected icon shows. It should also check that "1" still shows collected and "0" still shows uncollected.